The view binder for the experience screen hard-codes numeric resource ids such as 2131755536 and 2131755293 instead of referring to views by name. Those numbers hold only for one particular build of the resource table. When layouts or resources change, the numbers can point at the wrong view or at none, so opening the screen can fail with a missing required view or wire clicks to the wrong control. The back text, title, experience panels and the light and switch buttons should be located by their named ids, so the screen keeps working as resources change.

Today the bind method of ExperienceActivity$$ViewBinder looks up every view with a bare integer. tv_back is 2131755536, the title is 2131755436, bt_tiyan is 2131755293, the three rl_tiyan panels and rl_hori are other literals, bt_light is 2131755297, and the listener-only view at the end is 2131755300. Each number appears twice per field, once in findRequiredView and once in castView. Only the description strings say what each view is meant to be. The ids themselves are opaque.

The cause is simple. Resource ids are assigned when the resource table is built, and they are not stable across changes to layouts, ids or dependencies. A literal captured once keeps its old value while the real R.id values move. Then findRequiredView either throws because nothing carries that id, or finds some other view that happens to have it. The second case is worse, because castView may succeed and onViewClicked then branches on an id the activity never expects. The same kind of literal turns up elsewhere. SwitchTiyanActivity's binder has them too, and DeviceLightHomeTiyanActivity passes 2130903106 and 2130903103 as its light-switch icons. So I mean to fix the pattern across the experience screens, not in this class alone.

One fix the code suggests is to refresh the literals to whatever the current build assigns. That only resets the clock, and the next resource change breaks things again with no compiler warning. Looking ids up by name at runtime with getIdentifier would survive renumbering, but it loses compile-time checking and adds a string lookup per view. Referring to R.id.tv_back, R.id.tv_title, R.id.bt_tiyan, R.id.rl_tiyan_one, R.id.rl_tiyan_two, R.id.rl_hori, R.id.bt_light, R.id.rl_tiyan_three and R.id.bt_switch keeps the lookup cheap. A renamed or deleted view then becomes a compile error instead of a runtime crash. The description strings, the DebouncingOnClickListener wiring and the calls to target.onViewClicked stay as they are.

A few details need care. In each pair, findRequiredView and castView must get the same constant, or the error text and the cast will disagree. The last view has no field on the target and only gets a listener, so it needs just the single lookup. The names I use have to match both the layout and the branches in onViewClicked. If onViewClicked switches on R.id values, the binder and activity line up by construction. I still need to check that R is resolvable in this class, either by package or by an import, because the imports sit outside the part I am editing.

The icon change in DeviceLightHomeTiyanActivity follows the same logic. The two literals become R.mipmap.hd_icon_light_on and R.mipmap.hd_icon_light_off. ExperienceSuiteTest currently asserts the raw values 0x7f030042 and 0x7f03003f for the switch's top icon. Those assertions would drift the same way, so they should compare against the named mipmaps.

A test should open ExperienceActivity and check that binding succeeds and that every bound field is non-null with the expected id. It should also click tv_back, bt_tiyan, bt_light and bt_switch and confirm that each click reaches the matching branch of onViewClicked. For the light screen, the test should toggle tv_light_switch twice and assert the on and off icons by their mipmap names, while the preview colour follows the picker when the light is on and returns to white_20_alpha when it is off.